The code that reads page tag references from XML is hard to follow. A local variable is named like a class, and in the tag component loop the variable called tagId actually holds the compId attribute while the one called comps holds the tagId attribute. Anyone checking that the loaded map is keyed the same way saveTagReferenceMapToXml writes it is misled. I want the reader to be clear and honest about what it holds, with the loaded mapping unchanged.

Today the loader takes the first ELEMENT_PAGE_REFS child of the root into a local named PageRefs. It then walks every child of that element, and for each one getTagCompMapFromElement collects the ELEMENT_TAG_COMP children. Inside that loop the ATTRIBUTE_COMPID value goes into a variable called tagId and the ATTRIBUTE_TAGID value into one called comps, and then map.put(tagId, comps) runs. The result is right: compId is the key and tagId the value, which is what the comment says and what the save side expects. But the names say the opposite, so the code looks like a key/value swap even though it isn't one.

I'll rename the pair to compId and tagId so each name matches the attribute it reads, and the put call then reads as compId to tagId. PageRefs becomes lower camel case. The cast on pageVm.getChildren(ELEMENT_TAG_COMP) adds nothing over the plain assignment to List<org.jdom.Element>, so I'll drop it. I'm not going to "fix" a swap, because swapping the put arguments would break the round trip with saveTagReferenceMapToXml. The job is to make the names match the behaviour. Nothing else depends on these locals, and the null handling for missing page refs and for pages with no tag components stays exactly as it is.

This is the same kind of tidying happening alongside it in VmReference and ConverterUtil, where vague temporaries and redundant casts are being cleaned up too. A test should save a page mapping and load it back. It should check that each compId still maps to its tagId, and that a page with no tag components is still dropped.